The share action in CoursePackageActivity builds its cover-image callback on opaque types (n_2, f_2, and an override named c) whose meaning is unclear. The callback should use the real Glide bitmap target and transition types, so readers and the compiler can follow it and it matches the other share screens.

Today the share handler calls HttpImageView.loadBitmap with an anonymous n_2<Bitmap>(200, 200) from h.d.a.t.l and overrides a method c that takes the Bitmap and an f_2 transition. Only after that callback runs does it build the ShareDialog with the share URL, title and summary. The intent is plainly a Glide target that delivers a 200 by 200 bitmap, but the names say nothing. The fix is to import SimpleTarget and Transition from Glide and override onResourceReady. The size, the null check on details, and the dialog setup stay as they are.

BundlePackageActivity, the community HomeFragment, CollegeHomeFragment and ChapterDetailsViewModel use the same pattern, so I am renaming them together rather than adding a local wrapper. The others also have similar d_2, g_2 and s.a.b references, which become ContextCompat, Consumer and Timber. A check should confirm that the override really overrides Glide's onResourceReady signature, so the share dialog still opens once the cover loads.